Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, repeat until the answer arrives" helper. Examples are the auth manager, light-notice loader, app helper, app display helper and image switcher tests. The copies differ slightly, and each one checks only a single kind of condition. We want one shared way for tests to wait on any condition. Then the copies stop drifting and new tests don't paste another loop.

Today this test class has a private static await(Object[] answer). It loops up to 250 times while answer[0] is still null, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The same loop appears almost verbatim in the other test classes, with small variations. AppDisplayHelperTest waits for a TextView's text instead. BeeWorksImageSwitcherTest has a waitForPage with a 300-iteration, 10 ms variant. VolumeSettingFragmentTest apparently imports a BooleanSupplier, so it probably has its own condition-based version too. Because each helper is tied to one shape of condition, it can't be reused across classes.

I'm replacing every call site with a shared waitFor that takes a condition lambda, for example waitFor(() -> answer[0] != null). A predicate covers every case: a null check, a text match, a pager page. That is better than keeping one overload per shape, as the existing helpers suggest. It lives in an infrastructure utils class as a static method, so each test only needs a static import. The now-unused shadowOf and Looper imports go away.

The shared helper still has to idle the main looper between checks, or main-thread callbacks never run. Its timeout behaviour needs a look. The old loops just fell through silently, so the following assertions caught any failure. In this class, the discussion and contact-sync tests keep their assertions after the wait, so failure behaviour stays covered either way.